After the screen is rotated, two screens misbehave. The profile screen can end up with more than one profile fragment stacked in its content area, because a new one is added on top of the one the system restored. On the status screen, when the device is off Wi‑Fi, the tabs should load when the user turns to them, but after recreation they never load. Both screens should work correctly across repeated rotations.

In GoProfile, the fragment is put into frameLayout_content with add(...).commitAllowingStateLoss(). This can run from a handler after a network reply, and after a recreate the fragment manager has already restored the earlier GoProfileFragment, so each pass stacks another one. Switching add to replace is the smallest fix. It keeps commitAllowingStateLoss, which the comment says is needed because state may already be saved. It also leaves exactly one fragment in the container however many times it runs. In GoWeibo, onPageSelected reads only from cache, and cache is filled in getItem. FragmentPagerAdapter skips getItem for fragments it restores, so after recreation the lookup returns null and excute is never called.

I could clear the cache on recreation or instantiate the pages again myself. It is less intrusive to fall back to findFragmentByTag using the "android:switcher:" + R.id.viewPager + ":" + position tag that FragmentPagerAdapter assigns. The existing null check still covers pages that have not been created yet, so I only update the comments to match. For a test, I build GoProfile, recreate it twice, and assert that the content container ends up with one child and the adapter has one item. Then, with Wi‑Fi off, I build GoWeibo, recreate it, and check that the pages at positions 0 and 2 each finish loading with one item.